The KeyValueStore interface has no synchronous way to remove a key or clear the store. Callers must pass a callback even when they want a result straight away. Its async methods also use a callback type whose generics cannot express a nullable result. I want synchronous remove and clear that return success, and async callbacks whose Boolean result may be null, so Kotlin callers get accurate types.

Today KeyValueStore has synchronous put and get methods, but removal and clearing exist only as callback-taking calls. It also exposes contains and isEmpty. Every async method takes a Callback<T>, so putAsync, remove and clear report a non-null Boolean, yet implementations can probably deliver no result. Callback2 with a nullable parameter, Boolean?, states that honestly. I will use it for putAsync, remove and clear, and Callback2<T> for both getAsync overloads. Wrapping the existing async remove and clear at every call site would be clumsier than adding remove(key): Boolean and clear(): Boolean next to the callback versions. Those mirror put's Boolean return.

I am dropping contains and isEmpty from the interface. Every implementation still needs checking so it compiles against the new signatures, and every caller of contains or isEmpty needs a replacement, probably a null check via get. Other modules are moving to Kotlin-style access at the same time, such as WebLogger.instance and MainThreadHelper.isMainThread. Tests should confirm that synchronous remove and clear return true on success, that a later get yields null, and that async callbacks can receive null.